The CloudTunnelTest setup waits for the freshly started mosquitto broker to accept connections using a helper that probably depends on a main looper, which does not exist yet at that point. The tests need broker readiness detected reliably before the panel server starts.

Setup writes a mosquitto config with the listener rewritten to `brokerPort`, starts the broker process, and then calls `waitFor` with a lambda that opens a `Socket` to 127.0.0.1 on that port. It returns true on connect and false on exception. `waitFor` is probably built around the main looper that the tests use later. At this stage that looper is not running yet, so the readiness check cannot be driven through it. That probably explains why setup misbehaves here rather than in later waits.

Setting up the looper earlier would couple broker startup to code it has nothing to do with. Instead I will poll directly on the setup thread. I try the socket connect up to 200 times, break out once a connection succeeds, and call `Thread.sleep(50)` after each failure. A short comment will say why the usual helper is skipped. Setup already opens files and starts processes, so it can probably throw, and `Thread.sleep` fits that. Other calls to `waitFor` stay as they are. The test to confirm is that setup reaches `PanelServer` creation only once the broker accepts connections or 200 attempts have failed.